The storage permission request in MymainAct asks for read access, but the folders are created at the external storage root, and that needs write access. The check and request should cover WRITE_EXTERNAL_STORAGE so that folder creation works once the user grants it.

In requestStoragePermissions I call addPermissionIfDenied with newarry and READ_EXTERNAL_STORAGE. When that returns false, I append the "Write Storage" label to stringlist. The label promises write access, yet what is checked and requested is read access. Because the app makes its folders at the external storage root, a read grant probably leaves folder creation failing. The fix is to pass WRITE_EXTERNAL_STORAGE into the same helper and keep everything else the same: the label, the rationale-flag handling, and the early exit when every permission is already granted. I also update the comment to say why write is the one checked.

MySecondMain's takepern has the same read-for-write mismatch and gets the same change. I should check that the manifest declares WRITE_EXTERNAL_STORAGE. A test should confirm that when write is denied, the request names WRITE_EXTERNAL_STORAGE and "Write Storage" is recorded, and that nothing is requested once write is granted.